Form merging and stamping currently measure and draw every font in a template with the nearest of the fourteen standard PDF fonts. There is no way to say, in the configuration, that a template font should be drawn with a different standard font or with a TrueType font file. That makes it impossible to render text outside the standard fonts' character sets, such as Japanese or other non-Latin values, or to match a corporate font. What is wanted is for font-substitute entries in the config to be honoured, so that a substituted TrueType font is both measured and embedded as a subset.

Right now FontController maps any font name to a standard one. getStandardFontName strips a leading slash and then either keeps a name that is already an Adobe Type1 font or picks the closest one by family and style. getBaseFont caches one Type1Font per standard name. It has no idea of a user-chosen substitute, so layout can only ever use Type1 metrics and glyphs. The config parsing that reads "font-substitute.NAME" entries is being written in FPUtil.mapFontFromConfig. That function will call back into the controller, so the controller needs a place to record two kinds of substitute: one to a standard font and one to a TrueType path with a collection index.

A standard substitute is the simple case. I keep a table from the stripped font name to the standard name, and in getStandardFontName I look it up after the slash is removed and before the Adobe check. That way the usual lookup still resolves the result. Keys are always stripped so that "/Helv" and "Helv" refer to the same thing.

The TrueType case needs more, because it has to be measured and also drawn. getBaseFont should return the TrueTypeFont itself when the name is a TrueType substitute. That keeps the existing callers that measure through BaseFont working without changes. I load fonts lazily and cache them by "path(ttcNo)", so two names pointing at the same file and index share one reader. If the file can't be read, I log it and drop the substitute registration. Later calls then fall back to standard-font handling instead of failing on every field. isTrueType checks both that a registration exists and that the font actually loads, which means it can trigger that fallback itself.

The controller could write the embedded font right away, but subsets can only be written once every glyph in the document is known. So each substituted name gets one PDFTTFSubset, created on first use. At that point it reserves five object numbers from the PDFObjectDictionary: Type0, CIDFont, descriptor, font file and ToUnicode. I keep the Type0 reference string next to it. Content writers such as MergerEngine and the ContentsUtil watermark code can then put that reference into page or field resources immediately. FPUtil.embedSubsetTTF fills the reserved objects at the end. getSubsets exposes the map for that final pass. getSubsetRef goes through getSubset, so asking for the reference first still creates the subset.

cleanup currently only clears the Type1 cache. It now also has to close every open TrueTypeFont, logging and continuing if one close fails, and clear the font, subset and reference tables. Otherwise file handles stay open across documents. The substitute registrations themselves stay in place, so a controller that is reused keeps its configuration.

Tests should cover the following. A type1 substitute changes what getStandardFontName returns, whether or not the name has a slash. A truetype substitute makes getBaseFont return a TrueTypeFont, and two names on the same file share one instance. A missing file is logged, and the name then behaves like an ordinary standard font. getSubset reserves objects only once per name, and getSubsetRef returns "N 0 R" for the first reserved number. After cleanup, getSubsets is empty. An end-to-end test should merge a value in a substituted TrueType font and check that the output contains the five subset objects.